Two comments in MainActivity point readers to methods called g_2.b() and super.v(). Those names don't match anything a reader can recognize, so the comments don't explain where the back-press and up-navigation logic hands off. Reword them so they describe the fallback in plain terms.

The Javadoc on onBackPressed lists the order of checks. The drawer closes first. On the dashboard the app confirms exit. An unfinished quiz asks before leaving. It then says everything else falls through to g_2.b(). The up-navigation loop has a similar problem. It climbs while the destination is its parent's start destination, and on a null parent it returns false and lets super.v() decide. Neither name tells a reader what actually runs. The code is correct; only the comments point nowhere.

I'll describe the roles instead of naming those methods: "the back dispatcher" for the back-press fallback and "the superclass" for the up case. That stays true even if the call sites change. I'm not touching the logic, only the comments, so no test covers this. GlossaryFragment has the same issue in its onStop comment with the names i0 and d0, so I'll reword that too, in terms of onResume and onDestroy.